When permissions get granted, the hourly permission check starts WellnessService without telling it why it was started. Whether the start comes from boot or from the hourly recheck, the service should learn the triggering action so it can treat each case correctly.

Today SensorPermissionListenerReceiver checks Utils.hasLaunchPermissions. If permissions are present and WellnessService is not running, it calls WellnessService.start(context) with no action. If permissions are missing, it schedules another check an hour later. Elsewhere the service is started with an explicit action, as in Utils.performFirstTimeCheck, which passes ACTION_START_FROM_UI. That suggests the service now acts differently depending on the action it receives. A start from this receiver should therefore carry the broadcast that triggered it, such as boot completed or the hourly alarm, and not arrive as a bare start. The simplest fix is to forward intent.getAction() through the start overload that takes an action.

I am not inventing a new constant for this case because the intent's own action already says what happened. I still need to check how WellnessService handles an action it does not recognise or a null one. The isRunning guard stays in place, so a running service is never restarted. I also want to update the class comment to mention boot. A test should fire the receiver with permissions granted and assert that the started service intent carries the broadcast's action.